Emoji reactions and throw animations at the table can come out wrong: the wrong emoji appears, it shows on the wrong player, or a throwable flies between the wrong seats. The table controller's pass-through methods for these effects should forward the emoji or throw identifier and the seat numbers in the order the table view expects, so each reaction shows on the right seat. While in this area, the local variable holding the table booster during table sync has a misleading name and should describe what it actually holds.

BaseTableController has thin forwarding methods. Right now showEmojiOnPlayer takes (seatNo, emoId) and showThrowAnimation takes (fromSeatNo, toSeat, throwId), and each passes its arguments to tableView in that same order. All the parameters are plain ints, so if the view's methods put the identifier first, the compiler accepts the call and the seat and id are silently swapped at runtime. That fits the symptom: emojis on the wrong player, or the wrong animation between the wrong seats. I expect the view's showEmojiOnPlayer and showThrowAnimation take the id first, but I still need to check their declarations before relying on that.

I could keep the controller's signature and just reorder the arguments inside the call to tableView, but two methods with the same names taking the same values in different orders is exactly how this kind of mistake happens. So I am making the controller match the view, with the id first: (emojiId, seatNo) and (throwId, fromSeatNo, toSeatNo). Renaming toSeat to toSeatNo and emoId to emojiId keeps the names consistent too. The catch is that every caller of these controller methods now depends on the new order. Any that pass seat first would break quietly, again because everything is an int, so I need to look at each call site and make sure it passes the id first.

Separately, in the table-sync path that ends in tableView.bulkSetData, the local holding tableData.tableBooster is called multiflop. That is misleading, since it holds a TableBooster and not only multiflop data. I am renaming it to tableBooster. Nothing else changes there. It is still null when tableData.handData is null, it is taken from tableData.tableBooster while a hand is in progress, and it is passed in the same argument position.

A test should call the controller's showEmojiOnPlayer and showThrowAnimation with different values for the id and each seat, and check that the view receives each value in the matching parameter. Using distinct numbers matters, because a swap can't be detected if the values are equal.